In WifiTipView, the confirm and wait labels are laid out beside each other with constraint params set through unclear field names `u` and `s`. That code is hard to read and may not compile against the real ConstraintLayout API. The two labels should stay chained side by side, confirm before wait, using readable constraint names.

Right now the view casts `confirmText.layoutParams` and `waitText.layoutParams` to `ConstraintLayout.LayoutParams`. When the cast succeeds, it writes `waitText.id` into a field called `u` on the confirm label and `confirmText.id` into a field called `s` on the wait label. It then assigns the params back to each view. Nobody can tell from the names which edge each field constrains. These fields are probably not part of the public ConstraintLayout API, so building against the library may fail. The intent is clear from the pairing, though: the confirm label's end sits at the wait label's start, and the wait label's start sits at the confirm label's end. The public properties for those edges are `endToStart` and `startToEnd`.

I'm keeping the rest unchanged, including the safe casts, the null checks that skip the step for non-ConstraintLayout parents, and the reassignment of the params. Only the two field names change. Any other place that uses similar short constraint field names probably needs the same check. A layout test should confirm that the confirm label ends immediately before the wait label in both themes.